Several tests in HealthBarPlusTest open with the same three steps: create an ExampleClient on the game directory, run "join", and switch the player HUD off by setting ModConfigs.PLAYER_HUD_HEAD_HOLDER[15] to 1 so that a frame draws only entity bars. The repetition hides what each test actually checks. The magic index also has to be copied correctly every time, or a test silently starts drawing the HUD as well. The setup should be written once, under a name that says what state the test begins in. No test behaviour should change.

Four tests in this class build their starting state by hand in the same way. They cover the mob category colours, the blacklist, other players versus the local player, and a category switched off. Each one constructs an ExampleClient over gameDir, runs "join", and writes 1 into ModConfigs.PLAYER_HUD_HEAD_HOLDER[15]. Each then goes on to spawn mobs with "mob ..." commands and render with "frame". The index 15 means nothing to a reader on its own. Only the surrounding assertions suggest it turns the HUD off so that frames are empty apart from entity bars.

I want a small private helper in the test class that does those three steps and returns the client. Its Javadoc will say what state it leaves: in a world, with the HUD off. A private method fits better than a @BeforeEach or a field. Other tests in the class, such as startWritesDefaultsAndReadsEditedValuesBack, only construct the client and must not be joined or have the HUD switched off. Shared setup for the whole class would change what those tests see. The helper declares throws Exception because the constructor and run already throw it.

The order of the steps must stay exactly as it is now. The HUD flag is set after "join", and any test-specific config comes after that. This applies to the BLACKLIST string and to PASSIVE_MOB_HP_BAR[21], which still need to be in place before the later mob and frame calls. The helper sets the HUD flag before returning, so the callers' own config writes still follow it. The player test goes on to add field_1724 to example.entities after the helper returns, which is also unchanged. I should probably look for other tests further down the file that use the same three steps and convert them too. I should leave alone any that differ, for example ones that keep the HUD on.

No new tests are needed, because the behaviour is meant to stay identical. The existing assertions are the check. An empty frame when only the local player is present, and empty frames for blacklisted or disabled categories, both depend on the HUD being off. If the helper forgot the flag, those assertions would fail.